The membership screen for a club should show that club's own picture on the membership card and list the rights the server stores for that club. Today the card does not reliably show either, so a member can't see what joining this particular club gives them. Both should appear when the screen is opened for a club.

The existing MembershipActivityTest covers starting the membership screen and paying, which ends in a logged payV2 call with the order id and amount. Nothing checks what the card itself presents. The screen is opened through ActivityNavigator.startMembership with a club id (3 here) and a source string. It probably renders a generic card and fixed benefit text instead of the club's picture and the rights the server returns for that club. I'll have the screen use the club id it is started with to fetch that club's data, load its picture into the card image, and render the rights text. Hardcoding per-club text would drift from what the server keeps, so I'm not doing that.

Other files need changes too: the activity, its layout, and likely the fake server data used by AppRunner. I'll add a test that signs in, starts membership for club 3, and checks that "The club's chat room with Cass and Cole" is shown. It will also wait until membership_card_img holds a BitmapDrawable, since the image loads asynchronously and a placeholder must not pass.